The deal card composables no longer build. The shared UI components, theme colours, the validity and date formatting types and the deal model have all been reorganised: packages moved, functions became extensions or properties, and parameters were renamed. The card file still uses the old names and shapes everywhere. I want the deal card, its coupon image header, its validity header and its preview to compile again against the current APIs. They should look and behave as they do today, so the deal carousel and any other screens that show deal cards keep working.

Today this file builds a deal card from a few pieces. renderCouponCard draws the image with a memorise toggle and an optional badge or title text. renderValidityHeader shows an upper-cased channel caption, the title and an optional subtitle. renderDealCard wraps both in a clickable rounded card. The file uses the old API surface throughout: OcmCard with containerShape, top-level buildRedeemBaseText and channelStringRes, Validity and DateValidityFormatterData from their old packages, RoundButton with iconId and stringId, UrlImage with placeholderColor, showTwoTextsSecondary with first and second, and getDisplayTags with maxTags. None of these match the reorganised code any more, and that is the whole reason the file fails to compile.

My plan is to move each call to its current form and leave the logic alone. OcmCard becomes ContentContainer.ContentWithModifier, which takes shape instead of containerShape, the same container ActionButton2 now uses. The redeem helpers now live in Vf, so I call deal.buildRedeemBaseText() as an extension and read channels.redeemChannelStringRes as a property. DateValidityFormatterData is now nested in DateValidityFormatter, and Validity now lives in the validity package. The text badges, text composables, image, round button and colour helpers now sit under app.ui.components and theme.AppColors, so I import each of them explicitly. AppColors now exposes tagTextColor and toggleBackground as composable wrappers, which is why they can be imported the same way as switchTrackColor and brivaRoBackground.

I could have added thin aliases that keep the old names alive. I'd rather not, because that leaves two ways to reach every component. The carousel now calls renderDealCard with memorised, so the card's own signature has to stay as it is.

The parameter renames need care so that meaning does not shift. RoundButton takes iconRes and contentDescriptionRes. showTwoTextsSecondary takes firstText and secondText. getDisplayTags takes normalTagLimit with the same limit of 1. The channel caption passes maxLines = 1 and TextOverflow.Ellipsis, which only works now that showCaptionText accepts maxLines and overflow. The caption still upper-cases with Locale.ROOT. UrlImage no longer has placeholderColor, so I pass contentDescription = null and drop the placeholder argument. That probably changes what shows while the image loads, and it still needs a look. The header's validity argument switches from deal.validity to deal.price. I take that to be the DealData field that now holds the Validity, but I need to confirm its type before trusting it.

The preview has to build a DealData with the current constructor. It no longer passes subtitle or imageUrl. It now passes link = "" and badge = null, and it adds poiIds next to pois. renderDealCard still reads deal.subtitle and deal.imageUrl, and it still keys the redeem text on imageUrl, so both must still exist as readable members. I need to check that, because they are no longer set through the constructor here. The carousel also changes its import of StatusCode and points its trailing item at ActionButton2.Button. Those are separate edits in the same reorganisation.

A test should pin down the behaviour that must survive the move. BrivaRo images use ContentScale.Fit and other kinds use Crop. The toggle flips its local state before calling onToggle, so the caller gets the new value. Both texts appear only when badge and title are both non-blank, and a badge alone shows plain text. The channel caption is upper-cased under Locale.ROOT whatever the device language. Rendering previewDealCard without crashing is a cheap check that the DealData constructor and all renamed parameters line up.